StudentInfoAdapter is hard to read. It spells out fully qualified names for Students, as com.evsatix.ningxia.eyesight.entity.Students, and class-prefixed names for its own nested types. It boxes the row position by hand and reads it back into a variable named position1. The adapter should read like the other cleaned-up adapters, with short type names and clear local names, and its behaviour must stay exactly as it is.

Right now the adapter's students field and constructor take a List of com.evsatix.ningxia.eyesight.entity.Students. The cancelListener and getView refer to StudentInfoAdapter.OnCancelListener and StudentInfoAdapter.ViewHolder, even though both are nested in this class. In getView the cancel view's tag is set with Integer.valueOf(position). The click lambda casts the tag into position1, a name that sits awkwardly next to the real position parameter. None of this is wrong, only noisy.

I'll use the plain names: Students, OnCancelListener and ViewHolder. Students must resolve through an import, so I need to check that the entity import exists and that no other class named Students is imported. I'll pass position straight to setTag and let autoboxing do the work. I'll rename position1 to taggedPosition, so the name says it comes from the tag and not from the captured parameter. I'm keeping the tag-based lookup instead of capturing position in the lambda, because the comment explains why: a recycled row reports the position from its latest bind. The (int) cast on the Object tag still unboxes fine. The constructor's parameter types are identical after the rename, so callers don't change. A test should check that tapping cancel on a recycled row calls onCancel with the most recently bound position, and that a null listener is still ignored.